The chart and ODF element readers still use Lombok's `val` for locals, so the module cannot build without Lombok on the classpath. We want to drop that dependency and use plain Java `final var`. The child-element loops also decide whether to advance after a `skip()` with a `canRead()` check that reads backwards. The reader's end-of-input query should be used instead, so a node the skip stopped on is handled on the next pass. The listener classes must also match their base types' current text accessor, `getText()`. Behaviour otherwise should not change.

In `TickMarksElement.readContent` and its sibling readers, locals such as `elementName`, `attributeValue` and `value` are declared with Lombok `val`. That only compiles with the annotation processor. `final var` gives the same inferred, final local, so each use converts one for one, and the `lombok.val` import goes. I'm not switching to explicit types, because `var` keeps each edit mechanical. The same applies to the for-each loops over `points` and `dataList` in the other readers.

The child loop's condition is `(skipped && !elementReader.canRead() || elementReader.advance())`. The intent is that after a `skip()` the reader already sits on the next node, so that node should be processed without advancing again. As written, it avoids advancing only when the reader cannot read, which is probably the opposite of what is meant. Testing `!elementReader.isEof()` states the intent directly: reuse the current node when not at end of input, and otherwise fall through to `advance()`. The end-element check against `elementName` stays the same. The loop has to change in every element reader that copies this pattern, not only this one. The comment in `LabelRotator` that still mentions `canRead()` probably needs rewording too.

The anonymous listener in `initHandlers` overrides `describe()`. The base types it extends now expose `getText()`, and those base types still need a look to confirm the new name. Every override must rename together, or `@Override` will fail to compile. The returned descriptor strings stay untouched.

For tests, I'd pin down these cases. A tickMarks element whose first child is unknown and skipped, followed by a known sibling, must still see that sibling. Adjacent skipped children must not swallow each other. Self-closing elements must leave defaults in place. An unrecognised `type` value must still read as 0.